The snooze alarm setting dialog crashes or misbehaves when Android re-creates it, for example after rotation or after the process is restored. It can only be built with an activity passed in, and the chosen device is forgotten. It should survive re-creation, still know its activity, and keep working for the same device.

The dialog's only constructor takes a FragmentActivity and fills minutesToIndex with the interval mappings. The framework re-creates fragments through a public no-argument constructor, so restoration fails. The activity field and deviceId are also only set by the caller before the dialog is shown, so a re-created instance would have neither. I add a public no-argument constructor that delegates with null, which keeps the minutesToIndex setup in one place. In onCreateDialog I then take the activity from getActivity() rather than trusting the field.

For deviceId I save it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, with the current value as the default. I choose this over fragment arguments because the existing setter style probably sets deviceId after construction. A Bundle arguments approach would mean changing callers. The selected interval and any listener the caller wired up are probably still lost on re-creation, and that needs a separate look. A test should rotate while the dialog is open and check that it shows again without crashing and still refers to the same deviceId.